The two description/remark lists on the rec-pack screen construct their LinearLayoutManager with no Context, and there is no such constructor, so the screen does not build. It needs to compile again, and both lists should still lay out vertically and scroll along with the surrounding ScrollView.

In initViews the screen wires txtRecycler to descAdapter and smRecycler to remarkAdapter. Each gets a layout manager made with a bare new LinearLayoutManager(), and then nested scrolling is turned off on each. RecyclerView's LinearLayoutManager has no zero-argument constructor. Every public constructor takes a Context first, so this call cannot compile. Sibling screens have the same problem. ReadPackActivity calls GridLayoutManager(3), and FeedbackDetailActivity calls GridLayoutManager(3, 0). I am fixing those alongside this one, so probably the whole set comes from one pattern.

The smallest fix is to pass the activity as the Context, new LinearLayoutManager(this). Its defaults are vertical and not reversed, which is almost certainly what a plain list here is meant to be. I am not adding an explicit orientation because nothing suggests a horizontal list. The setNestedScrollingEnabled(false) calls and the adapters stay exactly as they are. To check the result, I will build the project and then open the screen to confirm both lists render every item in vertical order inside the ScrollView.